Every server address in the library module is fixed in code: the REST base URL, the audio and prayer links, the cover and picture image links, and the host check that keeps prayer pages inside the WebView. There is no way to point a build at a different server, for example a test or staging backend, without editing each string. The networking code also calls OkHttp, Retrofit and Gson through unclear short names that don't match their published APIs. The goal is one configurable place that decides which server the app talks to, with the current addresses as defaults and unchanged behaviour.

Right now `RestClient` builds an OkHttp client with a one-minute connect timeout, a 30-second read timeout and a 15-second write timeout. It hands `API_URL` straight to the Retrofit builder. `buildAudioUrl` formats `AUDIO_URL` with the MD5 digest and the prayer id and returns that string as it is. The client calls go through opaque single-letter methods. `.a(...)`, `.b(...)` and `.c(...)` set the timeouts, `.a()` builds or executes, `response.a()` reads the body, `call.b()` checks cancellation and `execute.a().b()` gets the raw bytes. The imports come from packages named `j`, `m` and `d.b.a`. It is hard to tell which real operation each of these is, and it will not build against the published libraries.

The actual need is redirection. Each URL is a literal, and the literals are spread across several classes. `RestClient` holds the API base and the audio URL. `PrayerDownloader` has the audio and prayer download links, and `PrayerWebLoader` has the page URL and the host prefix for `shouldOverrideUrlLoading`. `ImagePreviewDialog` and `LibraryItem` build the picture URLs. Several different hosts are involved. A constructor parameter on `RestClient` would therefore only cover one of these places. I'd rather have a single helper that takes a full default URL and returns the URL to use, and wrap each literal in it where the string is used. That keeps the defaults readable where they are, and a build with no override behaves exactly as before.

While I'm in these files I'll move the calls to the real names: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `execute`, `body`, `bytes` and `isCanceled`. I'll also use the `okhttp3`, `retrofit2`, `com.google.gson` and Glide packages. The mapping has to be exact. `a/b/c` on the OkHttp builder must stay connect/read/write with the same durations. In the callbacks, `call.b()` has to become `isCanceled()`, so that a cancelled library search still skips `onFailure` and the prayer search still drops stale successes. Null-body handling stays the same: an empty list goes to the listener.

A few edge cases need care. Retrofit requires the base URL to end in "/", so the helper has to preserve trailing slashes and paths. `PrayerService` uses an absolute path, "/api/v2/prayer.php", so only the scheme and host of the base URL matter there. In `buildAudioUrl` I rewrite the URL after formatting. The digest of the salt plus the server date is already inside the string, and only the host should change. The date itself comes from `DateService` through the rewritten base, so the key follows whichever server is configured. The WebView host check must go through the same helper as the page URL. Otherwise, once the host is overridden, the app's own prayer pages would be sent to an outside activity.

The other classes change with this. Both URLs in `PrayerDownloader` get wrapped, and so do both strings in `PrayerWebLoader`. `ImagePreviewDialog` and `LibraryItem` move to `Glide.with(...).load(...)` with the same signature key, `fitCenter`/`dontAnimate`, `centerCrop` and color placeholder, and with wrapped URLs. `PrayerService` switches to `@GET` and `@Query`. The helper itself is new, and whatever supplies the override, probably a build setting, still needs a look.

A test should pin down the following. With no override, the helper returns its input byte-for-byte, so every current URL stays identical. With an override, the scheme and host change while the path, query and trailing slash survive. Retrofit accepts the rewritten base. The audio URL keeps its key and id. The WebView prefix check still accepts in-app pages under the overridden host. A cancelled search still produces no failure callback.